The profile screen tests each repeat the same setup by hand: repair the database, open the profile from home, let the main looper run, and measure and lay out the row list at phone size. The copies have already drifted slightly in order, and any change to how the screen is opened has to be made in three places. I want one shared way for these tests to open a laid-out profile screen. Each test should then show only what it checks. What the tests assert must not change.

Three tests open the profile today. `permissionsRowOpensThePermissionsScreen`, `inEnglishEachRowOpensWhatItSays` and `rateRowOffersTheStoresByNameAndOpensTheChosenOne` each start with the same block. It constructs a `MyDatabaseHelper` and calls `repairDataBase()`. It builds `ProfileActivityNewUI` with a "FromTab" extra of "Home" and calls `setup()`. It idles the main looper through `shadowOf(Looper.getMainLooper())`. It finds `profileItemRecyclerview`, measures it at exactly 480 by 2000, and lays it out at the same size. That layout step is what makes `findViewHolderForAdapterPosition` return holders for positions 2, 5 and 6. After it, the tests diverge: one clicks the permissions row, one counts nine rows and checks the share chooser, and one opens the rate dialog from `ShadowDialog`.

The need is plain duplication, and it is easy to get wrong. If the measure and layout are left out, the view holders come back null and the tests fail with an NPE that says nothing about the real cause. I plan a private static helper that does the shared steps and returns the activity. It will carry a one-line doc comment saying it opens the profile as home does, with its rows laid out on a phone-sized list. Each test then fetches `profileItemRecyclerview` itself. I could have the helper return the RecyclerView, or both the view and the activity, but every test also needs the activity for `shadowOf(profile).getNextStartedActivity()`. A lookup per test is cheaper than a holder type. A JUnit `@Before` method does not fit either. Two tests must write the `localeID` preference, with value 20, before the activity is created. A `@Before` would build the activity too early for them.

That gives the one ordering change to think about. Today the locale tests run `repairDataBase()` first and write the preference second. After the refactor they write the preference first, because the helper repairs the database and builds the activity in one call. The preference sits in the "parmisPreference" shared prefs and is committed before the activity is built, so the screen should still read it. Whether `repairDataBase` reads or resets that preference still needs a look. If it did, the locale tests would lose the value, because the helper now repairs the database after they write it. So I will confirm the locale tests still see nine rows.

Nothing outside this test class changes. The imports for `Looper`, `View`, `Robolectric` and `RuntimeEnvironment` are all still used in the helper or the tests, so none become unused. The helper should stay private to this class, because it encodes assumptions only these tests make: the "Home" origin and the 480 by 2000 list size.

No new behaviour needs pinning. The same three tests must still pass with identical assertions: the permissions row at position 2 starts `PermissionActivity`; in English the list has nine rows, and position 5 fires `ACTION_CHOOSER`; and position 6 shows a dialog containing `playStore`. If any fails after the change, the cause is the setup order, not the screen.